Logging and JSON serialization across the app go through types with unclear names: the logger is referred to as `e.a.a.a_2`, and the JSON builder is `b.b.c.g_2`. Anyone reading the cache callback, the adapters or the utilities cannot tell what these are. Every call site should use the proper, recognizable names for the logger and the Gson builder. Logging and caching behavior must stay exactly as it is.

Today `CachedRequestCallback` holds a field of type `a_2`, created with `a_2.a(CachedRequestCallback.class)`. When it loads a cached response it builds `new b.b.c.g_2().a().a(...)` to parse the stored JSON, and `cacheResult` uses the same builder to turn a response into JSON. The same odd names appear in `DateUtils`, the adapters, `PictureLoader`, `OrderPoller` and others. `AppUtil` already imports a `Logger`, but from `log.core.base`, so the app is split across two spellings for the same job. I will point every site at `app.logging.Logger` and `com.google.gson.GsonBuilder`. The project also uses `com.google.gson.reflect.TypeToken` elsewhere, which supports that the builder is Gson's. This is a pure rename.

The method calls stay as they are: `Logger.a(...)`, `Logger.f(this)`, `log.a(...)`, `log.b(...)`, and `.a().a(...)` on the builder. Renaming or rewriting those is a separate step and would touch far more code. Files such as `EmptyStateFragment` spell the type out in full, so the new package must be usable both imported and fully qualified. Any remaining `e.a.a.a_2` or `b.b.c.g_2` references anywhere else still need a search. A test should check that a cached response round-trips through `cacheResult` and the load path unchanged, and that blank or unreadable data still counts as a miss and passes the error on.